Two problems in the send bottom dialog. Showing it a second time after a dismiss can crash, because its views are no longer bound. On a fresh install with no saved settings row, the chosen send mode is not remembered. The dialog should reopen reliably and keep the user's send mode from the first choice on.

The comment on `binder` says it is set in `onCreate` and cleared in `dismiss`, and the view fields are null after dismiss. A Dialog's `onCreate` probably runs only once, on the first `show()`. So when `showSendInfo` calls `show()` on a dialog that was dismissed before, nothing binds the views again, and the code that follows hits null fields. I want to bind with `ButterKnife.bind(this)` inside `showSendInfo`, right after the show, but only when `binder` is null. On the first show, `onCreate` has already set `binder`, so the guard prevents a double bind. If the dialog is still showing and bound, nothing changes. I will update the comment to name both places that set the binder.

In both places where the send mode is recorded, a missing `SettingLitepal` is replaced by a new object that is never saved. The write that follows is probably an update of an existing row, given the `UpdateOrDeleteCallback` import, so it does nothing when there is no row. I will save the new object right away so a row exists. Tests should cover show, dismiss, then show again with non-null views, and an empty settings table where the selected mode ends up stored.